The composable lambda classes in the mint UI, and similar ones elsewhere in the app, are typed against the unclear local types tq.l_2 as the base class and sq.a_2 and sq.l_2 for callbacks. This hides what they are: Kotlin lambdas holding zero- and one-argument function values. Readers and callers must guess the meaning, and passing standard function values needs casts. The wanted outcome is that these classes extend the standard Kotlin lambda base and store their callbacks under the standard function interfaces, with their behaviour unchanged.

Right now MintStatusContent extends tq.l_2 and calls super(4), which marks it as a four-argument lambda body. It stores onSuccess, onFailure, header, footer and action as sq.a_2. Its invoke method copies four of these into locals before building the composer group that starts with X(-483455358). The sq.a_2 fields hold zero-argument callbacks, and sq.l_2 in sibling classes holds one-argument callbacks. From how they are used, tq.l_2 is probably the lambda base class and sq.a_2 and sq.l_2 are probably the Function0 and Function1 interfaces under unclear names.

My plan is to switch to kotlin.jvm.internal.Lambda, Function0 and Function1 directly. I'll keep the super(4) arity and the sq.q_2 interface as they are. I could add a thin alias type, but that just keeps the indirection. The standard types already fit, and ChainItemsBuilder already casts its remembered value to the callback type when it calls chainRow, which shows the two are meant to be the same. I'll leave sq.q_2 and sq.o_2 alone in this pass, since they stand for composable signatures of higher arity, and retyping them widens the scope.

The constructor signatures change. So every place that builds MintStatusContent, and the sibling classes such as MintStatusContentLambda, ButtonRowContent, StateAnimatedContent, ChainItemsBuilder and CollectionStateContent, has to pass Function0 or Function1 values. The casts at their call sites, like the one in ChainItemsBuilder, have to follow. I still need to check every remaining use of sq.a_2 and sq.l_2 for code that relies on them being distinct types. A test should build MintStatusContent with plain Kotlin lambdas, invoke it for each mintStatus, and confirm that the same callbacks fire and the same composer groups open and close as before.